The ad dialog code loads its images through Glide with calls like `.b(...)`, `.e(...)`, `.j()` and `.C()`. Their meaning is unclear, and they do not match the named Glide API used elsewhere in the project. This covers both the background pre-download of the ad image and the rounded-corner bitmap shown in the dialog. The result is hard to read and may not build against the library. I want these calls written with the real Glide method names, keeping the current behaviour: download the full-size image to a file, then show it as a fit-centred bitmap with rounded corners.

In this class, two places run a pre-download inside a Flowable subscribe. Each calls `Glide.with(context).b(url).e(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, gets a `File` back, and reads its bounds with `BitmapFactory.Options`. Two other places build the dialog image with `.j().load(url).apply(new RequestOptions().C().e(new RoundCornersTransformation(ctx, 5))).into(new SimpleTarget<Bitmap>() {...})`. The callback already uses `Bitmap` and `Transition`, so the surrounding code expects a bitmap request. The single-letter calls are the only part that does not read as normal Glide code.

I map each call from how it is used. Something followed by a blocking `.get()` that yields a `File`, with two size arguments, is `downloadOnly(width, height)`. `Integer.MIN_VALUE` probably means original size, so I keep those values unchanged rather than picking new ones. `.j()` sits before `load` and feeds a `SimpleTarget<Bitmap>`, so it is `asBitmap()`. In `RequestOptions`, `.C()` is a scaling option; other screens rewriting the same `RoundCornersTransformation` chain use `fitCenter()` for it, and `.e(transformation)` becomes `transform(...)`. In the download path, the first `.b(url)` takes the image URL, so it is `load(url)`. I match the other call sites rather than adding a shared helper, because this should be a pure rename with no change in behaviour.

Imports need a check. `SimpleTarget`, `Transition` and `RequestOptions` already appear by name in this file. The odd-named calls also appear in other files, including the helper, the test entrance view, the home ad dialog and the member fragment, so those need the same rename for the build to pass. `downloadOnly` on a request builder is deprecated in recent Glide, but it still returns a future of `File`, which is what `.get()` and `file.getPath()` expect. I keep it rather than switching to `submit()`, which would change the result type.

For testing, the dialog should still show the ad image scaled with fit-centre and rounded corners. The pre-download should still produce a non-null file whose bounds decode correctly at original size, so the later size logic gets the same numbers. A compile check of this class against the Glide dependency matters most.